Screen transitions run the wrong way across the app. Opening a screen plays the animation meant for going back, and pressing back plays the one meant for going forward. Forward navigation and back navigation should each get the correct direction, so that moving through the app feels consistent.

Right now WebActivity calls animateFadeLeftIn on the caller after starting a new activity, both in its static launcher and when it hands an intent off to another app. Its onBackPressed calls animateFadeRightIn. Many other screens follow the same pattern, including DetailActivity, AddLinkActivity, CommentWebViewActivity, the circle-creation screens, HomeActivity and the list fragments and adapters. The comment in DetailActivity calls the call at launch the "forward transition", so the mapping itself is what is wrong. It is probably not a bug inside the animation helpers.

I could redefine the two helpers in BaseActivity, but their names describe a direction. Swapping their bodies would leave every name lying about what it does. Instead I swap the call sites: animateFadeRightIn wherever a screen is launched, and animateFadeLeftIn in every onBackPressed. This has to happen at every call site at once, including subclasses like AboutActivity, or the app ends up mixed. A check should confirm that forward and back navigation each play the intended direction.